MainActivity no longer builds against the project's current dependencies. It calls the HTTP client, its request and response types and the support FragmentManager through short, unclear names that do not resolve. It also refers to a profile-tab fragment and a sign-activity entry point under names that no longer match what the project provides. Other screens are being moved to the same shared core packages and readable library API at the same time. MainActivity needs to compile again and read clearly, with no change in behaviour: same endpoints, same HTTP methods and parameters, same tab switching, same dialogs.

Right now MainActivity gets its fragment manager from `t()`. It opens transactions with `l()`, lists attached fragments with `s0()`, shows and hides with `u()` and `o()`, adds with `b()`, and commits with `i()`. Network calls build a `c_2` parameter object and start requests through `a_2.n(...)` or `a_2.c(...)`. Callbacks receive an `e_2` response and read the payload with `a()`, and one request is typed as `b_2`. None of these names say what they do, and they don't line up with the client library and core packages the rest of the app now imports. The file therefore stands apart from everything being migrated around it.

My plan is to map each call to the library's real name based on how it is used, rather than wrapping the unclear names in a local helper. A wrapper would preserve the unclear names and split the codebase in two. Two of the other files moving at the same time import OkGo, HttpParams, Response and PostRequest directly, so MainActivity should do the same. `a_2.n` becomes `OkGo.post`. `a_2.c` in `loadMessageCount` becomes `OkGo.get`: its request was declared with a different request type from the POST one, so I type it as GetRequest. `c_2` becomes HttpParams, `e_2` becomes Response, and `response.a()` becomes `response.body()`.

On the fragment side, `t()` becomes `getSupportFragmentManager()` and `s0()` becomes `getFragments()`. `l()` becomes `beginTransaction()`, `u`/`o`/`b` become show, hide and add, and `i()` becomes `commitAllowingStateLoss()`. I choose the lenient commit because `showTab` can be reached after state is saved, for example on return from another screen, and a strict commit would probably start throwing where the code never did. The same rename goes into `onActivityResult`, which walks the attached fragments and forwards the result to each visible one before ActivityResultHelper.

Two references point at names that need checking in the project. The person tab builds `FaceMineFragment2`, and the sign prompt calls `ZjSignActivity.start`. I'll point them at `FaceMineFragment` and `ZjSignActivity.launch`, which is what the tab and launch code should use, but I still need to confirm both exist with matching constructors and signatures before relying on them.

Edge cases to keep exactly as they are. `showTab` still refreshes a RefreshableFragment first. It still takes the show/hide path over `fragmentCache` when the fragment is already attached, and otherwise hides every attached fragment except the current one and adds it to `R.id.frame_layout`. The null checks on the fragment list stay even though the modern call likely never returns null. They cost nothing, and dropping them is outside the scope of this work. Every `params.put` keeps `new boolean[0]`. The location save still sends a single "json" field. The pay-confirm callbacks still dismiss the dialog only on success. `checkTrailer` still shows the trailer dialog whenever the status is true.

For verification, the first bar is that the file compiles against the current imports. After that, switching between all four tabs should leave exactly one fragment visible, and a second visit to a tab should reuse the cached instance instead of adding it again. `loadMessageCount` should issue a GET and the other calls POSTs to the unchanged URLs with `mobileImei` where it was sent before. The badge count should still be the sum of the four counters. A failed pay confirmation should leave the dialog open.